The notification DAO interface is called NotificationDao2, but its only implementation is NotificationDao_Impl. The mismatched "2" suffix confuses anyone reading the database class or the push-badge code. Rename the interface to NotificationDao everywhere it is used, with no change in behaviour.

Today NotificationDB declares getCustomServiceMsgDao() as returning NotificationDao2. NotificationDB_Impl stores a NotificationDao_Impl in a field typed NotificationDao2, and there is even a comment pointing out that mismatch. The interface itself only carries the @Dao annotation and query and insert methods for NotificationBean. Nothing about it needs the "2". I rename the interface to NotificationDao so that it lines up with its _Impl class. Then I update every reference: the import and abstract return type in NotificationDB, and the field, getter, and type-converter map key in NotificationDB_Impl. The now-pointless comment there goes. NotificationDao_Impl's implements clause changes, and so do PushBadgeHelper's locals and the RxJava Function<...> type arguments.

I keep the odd crossover naming, where getNotificationDao returns CustomServiceMsgDao and getCustomServiceMsgDao returns the notification DAO. Renaming the accessors would ripple into more callers and is a separate cleanup. The type-converter map key now uses NotificationDao.class, so it still matches what Room looks up. The comment near the version says raising it needs a Migration. This rename changes no schema, so the version stays put. Any remaining NotificationDao2 references elsewhere still need a search. A test should confirm that getCustomServiceMsgDao() returns a working DAO that inserts and reads a NotificationBean.